The LookProposal serializer is hard to read and review because it is written against short, unclear type and method names rather than the kotlinx.serialization API. Its decode loop also handles an unexpected element index by handing it to a helper and returning null when that helper returns, so a bad payload can quietly produce no proposal at all. I want the serializer written in terms of the real kotlinx.serialization types and calls, in line with the sibling serializers, and an unknown field index should fail loudly with the library's standard unknown-field error instead of yielding null.

Today the class implements an interface named t02, and its four methods take or return types called h21, o25, it0, jt0, zi1, bq2 and ol2. Inside, it calls composite.h for the next element index, q and w to read elements, wq5.a for the string serializer, jw.v to make it nullable, mh2.A for equality, si1.k for the empty list, and c34 with l to build the descriptor. From how they are used, these are clearly the decoder, encoder, descriptor, lazy child serializers and serializer types of kotlinx.serialization, but none of that can be seen from the names. The sibling serializers, such as AdventureCardSerializer, KratosFlowUiSerializer and AmbassadorCardSerializer, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement, so this one should match them.

The real behavioural problem is the fallback branch in a. Any index other than -1 to 3 goes to x72.c(index), and if that returns, a returns null. A caller that expects a LookProposal would then get null and fail later, far from the cause. The library's own answer for this case is UnknownFieldException, so I throw that with the index directly. This is better than keeping the helper call and only dropping the null return, because it makes clear that this path cannot complete normally, and it needs no separate helper.

The rest is a straight mapping that keeps behaviour. Decoder and beginStructure replace h21 and c. CompositeDecoder's decodeElementIndex, decodeSerializableElement and decodeNullableSerializableElement replace h, q and w. endStructure replaces a on both the decoder and encoder side. The childSerializers array becomes Lazy[], with each getValue() result cast to KSerializer. Intrinsics.areEqual replaces mh2.A, EmptyList.INSTANCE replaces si1.k, StringSerializer.INSTANCE replaces wq5.a, and BuiltinSerializersKt.getNullable wraps it at index 3 in b. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. Its serial name, the element count of 4, the element names in order and the optional flags all stay as they are, because the indices 0 to 3 used by a, b and c depend on that order.

Some names I leave alone in this pass. The method names a, b, c and d stay, as do the encoder's composite calls f, o and C, which are still used to decide whether to encode defaults and to write the elements. Whether these line up with the members of GeneratedSerializer and CompositeEncoder still needs a look across the project. The same goes for LookProposal.childSerializers, which I now treat as a Lazy array, and I should check that its declared type matches.

There are some edge cases to keep. The seen mask must still get bits 1, 2, 4 and 8 for indices 0 to 3, and it must still go to the LookProposal constructor. endStructure must still run before the proposal is built, so the exception on a bad index is thrown before endStructure and before any object exists. On the encoding side, the default checks must not change: look is compared with a freshly built LookState, changed and dropped with the empty list, and ask is written only when it is non-null or the format asks for defaults.

A test should decode a payload that holds only some fields and check that the right mask bits are set and the other fields keep their defaults. It should also check that an element index outside 0 to 3 raises UnknownFieldException rather than returning null. It should check that b returns four serializers with a nullable string at index 3, and that the descriptor names are look, changed, dropped and ask in that order. Finally, an encode round trip should skip fields that equal their defaults unless encoding of defaults is turned on.